On the login screen, the version-check request chains its scheduling and subscription steps through single-letter calls and package paths that are unclear and don't match RxJava's public API. It should use the standard named operators, so the code builds and reads the same as other screens.

Right now the getVersion observable calls b(io.reactivex.f.a.b()), then a(io.reactivex.a.b.a.a()), then a(bindToLifecycle()), and finally a(new Observer<GetVersion>() …). From how they are used, these mean four things in order: do the work on an IO scheduler, deliver results on the Android main thread, apply the lifecycle transformer, and subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). I keep the same order, so the callbacks still run on the main thread and the request is still tied to the activity lifecycle.

I use fully qualified names for Schedulers and AndroidSchedulers so this file's imports stay as they are. The Observer body does not change. Other activities chain their calls the same way, so they need the same rewrite, and some of them also need new imports. A test should check that the response is handled on the main thread, that the network call runs off it, and that the subscription is disposed when the activity is destroyed.